On the tenant demands screen for a house, a list row that is recycled from one demand to another should show the second demand's own title, area, broker name and avatar, and the recommend-house button. This matters because a row from a sparse demand (no title, area or broker) being reused for a full one could leave fields hidden. That would show users an incomplete demand once they scroll, and it needs covering by a test.

The tenant demand adapter probably hides the title, area, broker details and recommend button when a demand lacks them. The risk lies in view reuse: if a row is first bound to a demand with only a favorRemark and then rebound to one with a title, locationInfoList and brokerInfo, every field must be set visible again, not only filled with text. I still need to check the adapter's getView to confirm it resets visibility on each bind. Whatever it does today, this path deserves a regression test in HouseRoutesTest, since a normal scroll exercises it and a first-render test would not.

The test stubs getHouseNewDetailTenantItemInfo with two demands: id 7 with only a remark, and id 8 with everything. It opens lianjiaatom://ershou/house/tenantDemand with houseCode and brokerUcId and waits for two items. Then it gets row 0 and passes it as convertView for position 1. It asserts the same view comes back, which proves the row really is reused. It then checks the texts for the title, the broker detail string and house_recommend_house. The area is checked with endsWith("朝阳") because it may carry a prefix. Last, it asserts that head_portrait_img_iv is VISIBLE.